The local variable in Process that holds whether the grave (backtick) key is pressed is named gravKey. The name reads like "gravity" rather than "grave". It should clearly name the key it reads, so the debug-toggle and key-lock logic is easier to follow. Game behaviour must stay exactly the same.

In the per-frame update, gravKey is set from Keyboard.isKeyDown(Keyboard.KEY_GRAVE). It is then used in two places. The first is inside the !keyLock block, where it flips Renribex.debugMode. The second is at the end of the method, where it is one of the terms ORed into keyLock with spaceKey, escapeKey, leftKey and rightKey. The abbreviation is the whole problem. The neighbouring locals, escapeKey and spaceKey, spell out their key names, and "grav" hints at gravity, which is confusing in a game about planets. Renaming it to graveKey matches the constant and its neighbours.

This is a rename of a local variable only, so the declaration and both uses have to change together. Nothing outside the method can see it. The key-lock comment still describes the behaviour correctly. No test is really needed beyond confirming that the file compiles. Pressing the grave key should still toggle debug mode once per press and hold keyLock while the key is down.